When an admin opens the rate chart with no connection and the connection returns before they press submit, the app still sends a rate chart with no rows and reports success, which can wipe the stored rates. Submitting should send nothing until the chart has loaded, and a test should cover this case.

In RateChartFragment, getRateChartArray creates the JSONArray before looping over userRateChartResponse. It catches every Exception, so a null response turns into an empty array that submitRateChart posts. I am narrowing the catch to JSONException so the failure reaches submitRateChart, which should then send nothing. Reproducing this needs the screen to open while offline, so the load never happens, and then come back online so submit's connectivity check passes.

Admin.drawer already opens a drawer item through the NavigationView menu, settles and idles. I am adding a helper that wraps it. The helper saves the ConnectivityManager's active NetworkInfo, sets it to null on the shadow, opens the item, and then restores the saved NetworkInfo. Cutting the connection is more realistic than stubbing a failed load, and it uses the same check the fragment makes. I still need to confirm two things: that Utils.isConnectingToInternet reads getActiveNetworkInfo, and that shadowOf is already imported here. The test then logs in as admin, opens the rate chart offline, clicks rl_submit_button, waits, and asserts that "Rate chart updated successfully" is not showing.